The video-match screen decides what to do with each server response by comparing the message state against bare hex strings such as "a7778da0" or "a7778c75". Nobody reading the handler can tell which message each branch handles without looking it up elsewhere, and a typo in one of these strings would silently stop that response from being handled. The same strings are repeated across other screens too. I want the handler to refer to messages by meaningful names from one shared place, with exactly the same behaviour as today.

Right now the ResWithData handler in MatchVideoActivity returns early unless targetImpl's string contains TAG, then runs a `when (state)` over six string literals. Those branches update the coin balance text, report a purchase through AppsFlyerUtils when the order status is 1, show a received gift, handle the created charge order, show a sent gift, and refresh the gift list. The literals carry no meaning of their own, and the same values appear in other activities: "a7778d36" for the order status ack and "a7778c78" for the sent-gift ack are also in AgoraVideoChatActivity, and "a7778c75" for the gift list is also in ChooseGiftActivity.

The shared message utility in the library, NettyMsgUtils, is the natural home for these identifiers, so I import com.ixletro.joylibrary.utils.NettyMsgUtils and switch each branch to a named constant: CRC_SF_BALANCE, CRC_QUERY_ORDER_STATUS_ACK, CRC_RECEIVE_LIVE_GIFT, CRC_CREATE_CHARGE_ORDER_ACK, CRC_SEND_LIVE_GIFT_ACK and CRC_GET_GIFT_LIST_ACK. I could give this activity its own private constants, but that would only move the duplication around instead of removing it. A Kotlin `when` over strings compares by equality, so these constants work as branch conditions without any change to how matching is done. Everything inside the branches stays as it is, including the log text in the charge-order branch.

The main risk is that a constant's value differs from the literal it replaces. In that case the branch would just stop matching, and nothing would fail or log anything. So each constant has to be checked against the exact string it replaces. The same applies if two constants accidentally share a value: the first matching branch would shadow the second with no warning. The casts of data, such as data as Double and data as Gift.gift_list, depend on which branch is taken, so a wrong mapping could turn into a ClassCastException rather than a silent skip.

This is one part of a wider sweep. AgoraVideoChatActivity, ChooseGiftActivity, BatPlusActivity, GeneralSettingActivity and FeedBackActivity get the same treatment in the same pass, and probably other listeners do as well. A small test should pin each constant used here to the literal it replaces, and assert that the six values are distinct. Ideally a dispatch test would also feed each state in and check that the expected branch runs, for example that the gift list reaches updateGiftList.